Several dialogs pass raw integers such as 8 to the window's setFlags and clearFlags calls. A reader cannot tell which window flag is meant without looking it up, and misreading it risks breaking the trick that keeps the system bars hidden. The wanted outcome is for these calls to name the flag they mean, with no change in behaviour.

In ExpertPopupDialog's show path, the window gets flag 8 set, then show() runs, then the decor view's system UI visibility is applied, then flag 8 is cleared. Value 8 is FLAG_NOT_FOCUSABLE, so I replace both literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and add the WindowManager import. The value is identical, so behaviour cannot change. Replacing the literal with the named constant is enough; a shared helper could come later but would hide the order of steps that these comments depend on. The same sequence appears in MessageDialog, RateUsDialog, ConnectFacebookDialog, ConnectionManager, Dashboard and Activity_AvatarSelection, so I change them together to keep them consistent.

This dialog still re-applies its own decor visibility rather than the activity's, unlike MessageDialog. I leave that alone here, since this task only renames constants. A test would only need to confirm that the dialog still shows with the bars unchanged and that its buttons take touches once the flag is cleared.